The stereotype and diagram-owner code in this element proxy no longer matches the model and command APIs it sits on. Those APIs now use different names for subscriptions, stereotype lists and owner links, and there is a single command type for stereotype changes. As a result the proxy no longer builds. Its `setDiagram`/`getDiagram` pair also no longer lines up with the interface it overrides.

I want the proxy brought back in line with the current API without changing behaviour. Applying, adding and removing stereotypes should work as before, both on and off a diagram, and setting or reading the owning diagram should behave the same.

Today, when the element has subscriptions, the proxy builds one of three command classes: `ApplyStereotypeByNameCommand`, `ApplyStereotypeCommand` or `AddStereotypeByNameCommand`. It casts `subs[0].getSubscriber()` to `ModelElement3` and reaches the change tracker through that element's diagram via `onSync().getController()`. It then hands the command, element, `ProxyValueHolder` and tracker to `StereotypeService`. `removeEffect` and `removeStereotype` call `removeName` on the stereotype list, and both skip the call when the list is null. `setDiagram` takes an `OwnerLink`, casts it to `OwnerLinkImpl` and passes on its `delegate`. `getDiagram` casts the wrapped namespace link to `OwnerLink`.

The underlying pieces have moved on. A subscription now exposes its element through `getView`. The stereotype list removes through `removeByName`. The three commands collapse into one `StereotypeTask`, built from either a name or a stereotype object. The owner type is now `Namespace2`, and its implementation is `OwnerWrapper`, which keeps the wrapped node in a field called `element`. Sibling wrappers are being moved onto the same renamed calls, so this file has to follow.

I'm keeping this a one-to-one rename. Each branch keeps its structure: only `subs[0]` is consulted, the cast to `ModelElement3` stays, the tracker is still taken from the element's diagram, and the `"stereotypes"` holder is still cast to `ProxyValueHolder`. At least one sibling wrapper now takes its tracker from its own model's repository instead of the diagram. It's tempting to align everything, but that would change behaviour for diagram-bound elements, so it stays out of this step. The comments also change where they name types, so the `OwnerLinkImpl` note now says `OwnerWrapper`.

One point needs a check before I rely on it. Apply-by-name and add-by-name both now pass a name to the same `StereotypeTask` constructor. If the old commands differed in more than their names, say in undo text or in whether a duplicate is rejected, that difference has to live somewhere else now. I'll read `StereotypeTask` to confirm it covers both uses. I also need to confirm it has separate constructors for a string and for a stereotype, so the object overload is really the one selected.

For `setDiagram`, the null branch stays as it is. It still casts null to pick the `TaggedValueList` overload on the delegate, and that comment remains correct. A non-null value that is not an `OwnerWrapper` still fails on the cast, just as a non-`OwnerLinkImpl` did before. Since both methods carry `@Override`, the interface must declare `Namespace2` now. Any caller that stored the result of `getDiagram` as an `OwnerLink` will need updating too, which still needs a look across the project.

Tests should cover both paths for each stereotype entry point. With no subscriptions, the list is updated directly. With a subscription whose view is a `ModelElement3` on a diagram, `StereotypeService` receives a `StereotypeTask` together with the right holder and tracker. Removing by name should drop the entry, and should be a no-op when the list is null. Finally, `setDiagram` with an owner wrapper should round-trip through `getDiagram`, and `setDiagram(null)` should clear the link.